Several identifiers in the chart screens and nearby UI code are misspelled or tell the reader nothing. Examples are a bundle key constant cut off to KEY_UR, a shared chart helper whose name says "Date" where it means "Data", throwaway names like tmpString and value1, and listener parameters called i or jstId. These slow reviewers down and invite misuse. The names should say what they hold or do, with behaviour unchanged: the stored bundle key string stays the same, and chart styling and output do not change.

In the links chart fragment, the arguments key constant is named KEY_UR, but its value is "key_url". The fragment calls ChartHelper.initLineDateSetDefaults, which styles a LineDataSet, so "Date" is a typo for "Data". formatBottomValues keeps the formatted, uppercased message in a variable called tmpString. onValueSelected takes an int named i, and that int is the data set index. None of this is a bug, but each name slows the reader.

I'll rename KEY_UR to KEY_URL in its three places. The string value stays "key_url", so fragments restored from an existing bundle still find their argument. I'll rename the helper to initLineDataSetDefaults. That is a public static method, so every caller has to be updated in the same change: this fragment, ChartPopadsFragment, and populateEmptyDefaults inside ChartHelper. Other callers probably exist elsewhere in the project, and I still need to search for them. If I kept a deprecated alias with the old name, the typo would stay around for good. The callers are in-project, so renaming them all is cleaner. tmpString becomes text, and the int parameter becomes dataSetIndex. A parameter name in an overriding method doesn't affect the override, so the listener contract is unchanged. Along the same lines I'll clean up ChartHelper's locals, use Color.WHITE instead of the 0xFFFFFFFF literal (the same value), and fix the title and tag names in MonthYearDialog.

Nothing changes at runtime, so tests mostly need to keep passing. It is worth one check that a fragment built with a URL gets the same parcelable back from its arguments under "key_url". Another check should confirm that populateEmptyDefaults with 3 still gives labels "1" to "3" with zero entries, and that a count of zero gives an empty data set.